Image downloads (URLs containing ".jpg" or ".png") fail when the server's reply has no Last-Modified header: the code dereferences a missing header before the status check. Such replies should be handled normally. Last-Modified should be recorded only when present, and the fetch time should still be stored, so later reloads keep working.

Right now, for image URLs, HttpUtil calls response.getFirstHeader("Last-Modified").getValue() straight away. That happens before the status check. getFirstHeader returns null when the header is missing, so any image reply without Last-Modified throws a NullPointerException. That can be a plain 200 from a server that doesn't send the header, or an error reply. The existing comment even says image replies "must carry" it, which is not something we can count on. I'll fetch the header into a local Header variable and only put "lastModified" into the PropertyCache when it is non-null. The "time" entry is still written either way.

I'm not moving the whole block after the status check. That would change when "time" is recorded for non-200 replies and could affect other callers, and the null guard alone removes the crash. A missing header means no "lastModified" entry for that URL. Code that builds If-Modified-Since from it probably needs checking to confirm it tolerates an absent value. A test should feed an image URL a response with no Last-Modified and check that no exception is thrown, "time" is stored, and "lastModified" is not. It should also check that a present header is stored as before.